The method in TTNativeAlertDialogElement that gathers the dialog's buttons names its local variables for the positive and negative buttons alertidentifyOk and alertidentifyNo. The middle one is already called neutralButton. The odd names make the code harder to read and don't match the comment, which speaks of positive, neutral and negative buttons. They should be renamed to match, with no change in behaviour.

The method casts m_dialog to AlertDialog and asks getButton for BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE in that order. It skips any null result and wraps each present button with elementWithView(button, isMainWindowChild()) before adding it to result. The neutral variable already reads neutralButton. The other two use alertidentifyOk and alertidentifyNo, which is unclear and uneven. I'm renaming them to positiveButton and negativeButton so all three follow the same pattern and match the Android constants they fetch.

This is only a rename of local variables. The getButton calls, the null checks, the order and the elementWithView arguments all stay the same. Since the names are local to the method, nothing outside it can depend on them, so this method needs no other edits. Pulling the repeated cast into one local, or looping over the three constants, would tidy things further, but I'm keeping the change to a rename to keep it easy to review. Any existing test of the button list should pass unchanged: the order is positive, neutral, negative, and unset buttons are left out.